Code outside the meeting activities has no way to ask which meeting activity is currently in front. Dialogs and helpers that need an activity context then have nothing reliable to use. Callers should be able to get the activity resumed most recently, as long as it is not finishing. They should get nothing otherwise, and this must not keep a dead activity alive.

Today ZMActivity is a thin FragmentActivity base. Its only behaviour is disableFinishActivityByGesture, which flips setFinishOnTouchOutside. It records nothing about which instance is visible, so static helpers that need the current meeting activity have no source for it. The base class is the natural place to track this, because every meeting activity already extends it. I will override onResume, call super first, and store the instance in a companion field. I wrap it in a WeakReference so a destroyed activity is not pinned in memory. A static strong reference would leak.

The getter, exposed with @JvmStatic so Java callers can reach it, returns the referent only when isFinishing is false. A stale reference to a finishing activity then yields null. I deliberately do not clear the field in onPause. A paused activity that lies under a dialog-themed one is still a fair answer, so the getter reports the last resumed activity and not one that is strictly in the foreground. Access happens on the main thread, so I skip synchronization. A test should check three things. After one activity resumes and then another, the getter returns the second. After finish() is called, it returns null. Once the activity has been collected, it also returns null.